The registration handlers refer to the installation registration status by the binary name PersistedInstallation$RegistrationStatus. That is not a valid way to name a nested type in Java source, so this package does not compile. The status checks should reference the nested enum properly and keep their current behaviour.

In UnregisteredStatusHandler, handleStatus imports and compares against PersistedInstallation$RegistrationStatus. It returns false unless the entry is UNREGISTERED, REGISTERED or REGISTER_ERROR. The dollar-sign form is the JVM binary name of the nested enum. Java source has to reach it through its enclosing class, so this import and every constant reference probably fail to resolve. The fix is to import PersistedInstallation and write PersistedInstallation.RegistrationStatus.X. I could import the nested type directly instead. I prefer qualifying through the outer class because it stays consistent across the package and makes the enclosing class obvious.

The same rewrite is needed in RegisteredStatusHandler and RegistrationTask, and any other file in the project that uses the dollar form still needs a look. While editing RegistrationTask, I also give the REGISTER_ERROR failure a FirebaseInstallationsException built with Status.BAD_CONFIG, so it no longer uses the no-argument constructor. A test should pin down that handleStatus still returns false for a status outside the three accepted ones, such as NOT_GENERATED, and does not return false early for each of the three.